The screens that open the shared option picker pass the list type as bare numbers (1 for occupation, 2 for position, and so on). The picker, the job-info screens and the apply and contacts screens all switch on those numbers. Nothing ties them together, so each screen has to know which number means which list, and comments currently carry that meaning. One mistyped number would silently show the wrong list or drop the result. I want these category codes named in one shared place and used everywhere. The values themselves must not change.

JobInfoActivity opens SelectActivity from each row's click handler with a literal type. Occupation is 1, position 2, house type 3, working degree 4, student degree 5, study length 6, enrollment year 7 and graduation year 8. In onActivityResult it switches on the returned type to decide which TextView gets the chosen option's name and tag. That switch also has a case 10 for the company address row. SelectActivity switches on the same numbers to fill its list, covering 1 through 9 and 11. ApplyActivity uses 9 for period numbers and ContactsActivity uses 11 for contact relations. ModifyJobInfoActivity passes 1, 2, 3 and 4 into mApplication.getOptions and getOptionsObject. The only thing linking a number to its meaning is a comment here and there, which is the real problem.

My plan is one set of named int constants in the existing Constants class in cn.alvirex.fenqi.constants. The names would be SELECT_TYPE_OCCUPATIONS, SELECT_TYPE_POSITIONS, SELECT_TYPE_HOUSE_TYPES, SELECT_TYPE_WORKING_DEGREES, SELECT_TYPE_STUDYING_DEGREES, SELECT_TYPE_STUDYING_TIMES, SELECT_TYPE_ENROLLMENT, SELECT_TYPE_GRADUATION, SELECT_TYPE_PERIOD_NUMBERS, SELECT_TYPE_CITY and SELECT_TYPE_CONTACT_RELATIONS. Each one holds its current number. Every launch site and every switch then uses the names instead of the literals. I considered an enum. The type travels as an int extra, though, and is also an argument to the application's option lookups, so an enum would force a conversion at each boundary. Plain constants keep every signature as it is.

These constants sit in case labels, so they have to be compile-time constants: static final int with literal initializers. Otherwise the switches in SelectActivity and in JobInfoActivity's onActivityResult will not compile. The values must match the old numbers exactly. Existing behaviour depends on them, and FenqiApplication's getOptions(int, int) probably maps the same codes to the same lists. That method still needs a look so the names and its internal switch agree. If it switches on literals, it should use the constants too.

Type 10 is an odd case. JobInfoActivity handles it for the company address, but SelectActivity has no case for it, so it gets an empty list like any unmatched value. I am not changing that. I am only giving the value a name, SELECT_TYPE_CITY, so onActivityResult reads as intended. Whatever launches that row with 10 should also use the name.

The files that need the import are JobInfoActivity, ModifyJobInfoActivity, SelectActivity and ContactsActivity. ApplyActivity probably already imports Constants, which I should confirm. In ModifyJobInfoActivity, the students' educational_degree lookup uses category 5 and should become SELECT_TYPE_STUDYING_DEGREES. SelectActivity's onItemClick checks type == 7 || type == 8 to show the month list, and that check should use the enrollment and graduation names. I also need to search for any remaining literal type codes, both in launchActivity calls and in option lookups in files I haven't touched yet. A leftover literal would still work, but it would defeat the point.

A test should pin each constant to its old value: occupations 1 through graduation 8, period numbers 9, city 10 and contact relations 11. A regression test would then catch any accidental renumbering. The behavioural checks are these. Launching SelectActivity with each type fills the expected list. Types 7 and 8 still go through the month step. Type 10 still yields an empty list. In JobInfoActivity, a result for each type sets the text and tag on the matching row.